Several fields in the baseball game canvas have names that no longer match what they hold. One example is the per-side kit choice being called sideSelect. Others, such as activeSide and activePlayer, which hold the fielding and batting side, mislead anyone reading the code or writing tests against it. Give these fields names that describe their contents, and keep the tests working against the renamed state.

The exhibition test reads game state by field name through GameRunner's bytes helper. It takes the byte array called sideSelect before and after pressing RIGHT on the kit screen, checks that it changed, and later checks that it survives into the lineup stage. That array holds each side's uniform choice, not a selection cursor, so the name misleads. The half-inning save test has the same kind of problem: its comment names sideSelect, and it compares save bytes against activeSide and activePlayer, which are really the fielding and batting side. On the canvas I am renaming a batch of fields to match their roles, for example data to resourceFlags and colorTable to resourceGroupCounts.

The tests look fields up by string, so the compiler will not catch stale names. Every string lookup has to follow the rename, or the test fails at runtime on a missing field. I am keeping the tests' logic as it is. Only the names change: the kit array must still differ after RIGHT, and it must still match at waitState(3, 16). I still need to check the other tests for more string references to the old names.